Several parser fields carry names that mislead readers. The parsed element's `tag` really holds the element type. An ad entry's `label` probably holds its link target. Some markup parser flags are named for something other than what they control. Renaming them should make the ad-sync and download code easy to follow, with no change in behaviour.

In the ad-sync branch of ServerSyncTask, an "nd" token is parsed into an XmlElement, and `el.tag` is compared with STATISTIC_AD. When it matches, `adCache[0]` gets `el.data`, and each non-null entry becomes a five-slot array: kind, `label`, text and imageUrl, plus a slot that applyPendingAds sets later. The value compared is the element's type, so I am renaming `tag` to `type` on XmlElement. I am also renaming the entry field to `link`, since slot 1 is probably used as the ad's destination; that reading should be checked against whatever consumes `adCache[1]`. The alternative is to keep the old fields and only add comments. I prefer the rename because the same misleading `tag` name also appears in MusicDownloader's "musicurl" check.

Every reader of these fields must switch together, or the build breaks. That includes MusicDownloader and any other users of XmlElement, which I still need to search for. MarkupPageParser gets the same kind of cleanup: `keepWhitespace` becomes `readStyles`, `isButton` becomes `wrappedButton`, and `pendingSelect` becomes `submitButton`. A test should parse an ad element with entries, including a null one. It should assert that adCache[0] and each entry's slots, link in slot 1, come out as before, and that a non-ad type leaves adCache alone.